When a user profile payload names a field by one of its alternate keys, the matching field on UserInfo stays empty. Examples are "real_name", "phone", "sso_id" and "subject". The field docs promise these keys are accepted, but in practice only the exact field name appears to fill anything. Profiles from endpoints that use the other spellings should parse into UserInfo correctly so names, phone numbers, openid and subject show up as expected.

Today the alternate keys on UserInfo are declared through an annotation called AlternateNames, imported from a package whose name is unclear. It carries an alternateNames array on subjectId, realName, nickName, openid and mobile. The docs on those fields say any listed key should fill the field. The JSON parser this bean goes through probably never reads that annotation, so only the plain field name binds. That would explain why "real_name" or "phoneNum" are silently dropped.

Rather than teach the parser about a custom annotation, I'll use fastjson's own JSONField, which already has an alternateNames attribute with the same shape. Each use then changes only in its annotation name, and the key arrays stay exactly as they are. I still need to check that fastjson is the parser that actually deserializes UserInfo, and that it is on the classpath. I also need to check where else AlternateNames is used, so I know whether it can go away or other beans need the same switch.

There are a few edge cases. If a payload carries several spellings at once, which one wins is up to the parser; the realName doc already says so, and I won't promise an order. bendOpenid has no alternates and must keep binding only by its own name. Filling mobile from "phone" does not touch the phone value UserManager stores under its own key. A test should parse payloads that use each alternate key, such as "subject", "real_name", "nickname", "sso_id" and "phone". It should assert the right fields are filled, and confirm the primary names still bind.